The short-video and video model classes now expose their fields with capitalised names (for example CoverImg, VideoUrl, Id, Title), so code that still reads the old lower-case names no longer compiles. The autoplay attacher for the short-video list must read the renamed fields so the list builds again and keeps playing, preloading and reporting errors as it does today.

Today the autoplay attacher reads coverImg, videoUrl and id from each ShortVideoRow. It uses them to set the controller image, to set the video view's URL, to build the "play_shortvideo_error" message sent to MobclickAgent, to call DataApi.updateShortVideoStatus, and to preload the next row's cover. The same renaming is under way in the other video screens, where VideoRow and FavoriteMode callers switch to Title, SourceUrl, CoverImg, Id and so on. So the cause here is the model rename, not a logic bug. The fix is just to point each access at the new names: CoverImg, VideoUrl and Id.

I could add lower-case aliases on the model. That would keep this file unchanged, but it would leave two names for each field, so I follow the rest of the codebase and use the new names directly. Behaviour should stay the same. The URL that is played, the error text, the status update and the next-row preload all keep their current flow.

Whether ShortVideoRow really has exactly these three capitalised properties still needs a check in the model. Since nothing changes in behaviour, a compile check is probably the main guard. A test could pin down that a row's VideoUrl reaches setUrl and that the next row's CoverImg gets preloaded.